In the music player screens, tapping play on the first press, or tapping next, crashes the app when the track list has not loaded or is empty. Those taps should do nothing until there are tracks, across every screen that has these controls.

In QingMusicActivity the play handler checks isFirst and calls play(mp3Infos.get(0).data, 0) with no check on the list. If mp3Infos is still null, that call throws a NullPointerException. If the list is empty, get(0) throws. The next_iv case has a similar risk: it increments mCurrentPosition and compares against mp3Infos.size(), which fails on a null list. On an empty list it probably falls into the clamp-back branch and ends up with an index that is not valid. The same pattern is copied across many activities, including ChenWanDetailActivity, RankActivity, GedanDetailActivity and MyLoveActivity, so the guard has to go into each one.

I add an early exit before the list is touched: return in the isFirst branch, and break in the next_iv case. That leaves isFirst and mCurrentPosition unchanged, so a tap made once tracks exist still behaves as a first play. I put the guard only where the list is actually dereferenced, not on the whole click handler, so the service-driven paths are not affected. A test should cover a null list and an empty list, and check that there is no exception, that isFirst stays true, and that mCurrentPosition is unchanged.